The shared map in AppState that records which ports and add-ons are switched off is called additionalComponents. Yet the code logs it as "additional_connections", and the I/O screen's method that consumes it is applyAdditionalConnections. Its keys cover more than components: I/O pin entries like "BTN IO IP A1", servo ports like "D1 SERVO", "ULTRASONIC A" and "SPEAKER". The mismatch makes the code hard to follow and search. I want the map to carry one name that matches what it holds, used the same way in every fragment and listener. Runtime behaviour must not change.

Right now several screens write into AppState.additionalComponents. In this fragment, turning ultrasonic off puts "ULTRASONIC A" as false. A port whose portStates[x][0] is 0 gets its "BTN IO IP" and "BTN IO OP" entries stored as false and its switch disabled. IoClickListener stores "ULTRASONIC A" as true when ultrasonic is switched on. applyAdditionalConnections returns without doing anything if the map is null and only logs if it is empty. Otherwise it walks every entry: true entries are only logged, and false entries reset the flow nodes tied to that port. The servo, component and speaker screens follow the same pattern with their own keys and their own consumer methods.

The problem is only the name. Every logMapSize call already tags the map "additional_connections", and the consumer here already says "connections". The entries are mostly ports and pins, so "components" misleads anyone reading the I/O or servo code. Renaming the field to additionalConnections brings the code in line with the log tag and the method name, which already agree with each other. I could instead rename the log tag to match the field, but that keeps the less accurate word. I could also add a second field that aliases the first, but that leaves two names for one map, which is worse than the current state. A straight rename of the field and every reference is the cleanest option.

The rename has to reach the declaration in AppState and every reader and writer. That includes the other fragments, IoClickListener, and probably AuxClickListener, which writes "SPEAKER" and "BUTTON M4"; I still need to confirm that one. Comments that name the old field need the same update so they don't point at something that no longer exists. I will leave the key strings, the "additional_connections" log label, the null and empty checks, and the loop logic untouched, because a change to the keys, checks or loop would alter which flow nodes get reset. Renaming the consumer methods that still say "Components" would widen the change, so I won't do it here.

Since behaviour should not change, the checks are mostly about equivalence. The project has to compile with no remaining use of the old name anywhere. A test should confirm that a disabled A1 port still leaves both A1 input and output entries false in the map. It should confirm that turning ultrasonic off stores "ULTRASONIC A" as false. It should also confirm that applyAdditionalConnections still does nothing with a null map and only logs with an empty one.